The dashboard text portlet job (J118) has no test that runs against the running program. Today nothing checks that text sent to the dashboard text save endpoint is stored, that saving again with the returned reference id overwrites that text rather than making a new record, or that the get endpoint returns the latest value. A regression in any of these would go unnoticed until a user lost portlet text. I want an end-to-end test for J118 alongside the other forms, workflows, documents and dashboards jobs. It should run as an administrator and work on a fresh database.

The test class for jobs J110 to J120 currently holds only the J119 marker check, which runs without any user setup. A J118 test has to call the dashboard text REST endpoints, which probably need administrator rights. So the class needs a one-time setup that grants them. AdminJobsTest already has a grantAdministrator routine, and calling it from a BeforeClass hook avoids copying that logic.

The save path probably depends on the DI_DASHBOARD_CONTROL table's CONTENT_ID column having a column definition. On a fresh test database that definition may not exist, and the save would then fail for a reason that has nothing to do with the feature. I will add a small static helper that takes a table and column name. It looks up ColumnDefinitionEO.findByTableAndColumn through the SecurableEntityManager with a service-based session and SuperUserSecurityContext. If nothing comes back, it creates a ColumnDefinition through EntityFactory, sets table, column, label, view column name and the ENABLED enabled type, and saves it by running domain rules through RulesEngineBean. Going through the rules engine rather than writing rows directly keeps validation and any defaulting in play. Returning an existing definition unchanged keeps the helper safe to call more than once. One thing to accept: if a definition exists but is disabled, the helper leaves it as is. I believe that is fine for now. I keep the helper package-visible so other job tests can reuse it.

The test makes two save calls. The first posts only a value, expects status 200, and reads clobReferenceId from the JSON reply. The second posts the same id with new text, which should overwrite in place. Then a get with clobid equal to that id must return the same id and the second text. Checking both fields is the key point. A matching id with stale text means the update was dropped. Fresh text under a different id would mean the save created a new record.

I put the response's toString in the status assertion messages so a failure shows the body. I do not assert on the update's returned id directly, since the read-back already covers it. The only new imports are Jackson's JsonNode, the entity, query, rules and security types the helper uses, RunningServer to reach the Spring context, and BeforeClass.

The existing J119 test keeps its own logic. It will now also run after the administrator grant, which should not affect a test that expects no markers.